Every serializable model that needs a lazily built child serializer, such as SignerList, currently defines its own inline lambda that builds the list serializer. That adds many near-identical lambda classes across the API models. I want these suppliers consolidated into one shared, index-selected supplier. Laziness and PUBLICATION semantics must stay exactly as they are.

Today SignerList's static initializer builds a Function0 lambda that returns ListSerializer(Signer.$serializer.INSTANCE). It passes that lambda to LazyKt.lazy with PUBLICATION mode and stores the resulting Lazy in $childSerializers. ServiceOffer, ServiceOffers, ServiceOrder and ReleaseSummary do the same thing with their own lambdas. Each lambda is a separate synthetic class doing trivial work. I'll route them all through a single shared supplier class, SupplierByIndex, which takes a byte index and switches on it to build the matching serializer. For SignerList the index is 23, and that case must produce ListSerializer(Signer.$serializer.INSTANCE).

The class keeps LazyKt.lazy with PUBLICATION, so concurrent first calls may still each build a serializer, but only the first stored value is published. The array shape also stays the same: one Lazy at index 0. Once the lambda is gone, the BuiltinSerializersKt and Function0 imports are unused. The risk is an index collision or mismatch inside SupplierByIndex that hands back the wrong element serializer. A test should round-trip a SignerList containing a few Signer entries, and an empty input that falls back to the default empty list, to confirm index 23 resolves correctly.